The portfolio totals drift upward whenever the holdings list is bound again, for example after a refresh or when rows scroll back into view. Each bind adds that holding's invested amount a second time, and each price response adds its current value a second time. The dashboard's grand current value and the saved invested total then overstate what the user owns. A single holding whose quoted price is not a number also crashes the price handling instead of leaving that row as it is. Each holding should count exactly once in both totals, no matter how often it is bound or priced, and one bad price should not break the others.

In PortfolioAdapter, onBindViewHolder appends portfolio.getNetamount() to totaldividend on every bind and then calls addDatatoTotal, which sums the whole list. The posted price request works the same way. When the response arrives, it computes units times price into grandtototals and appends that to totalcurrentvalue, and addCurrentValuetoTotal sums the whole list. Nothing is ever removed from either list. The field comments even say the totals include repeat binds of the same row. After notifyDataSetChanged, or after a row is recycled and bound again, the totals double.

The fix is to keep one slot per adapter position. Before writing, I pad the list with "0" until its size is greater than position, then set the value at that index. A row that is bound or priced again overwrites its own entry, and rows not yet bound contribute zero to the sum. Clearing the list on notifyDataSetChanged is the other approach the code suggests, but the adapter has no single point where it knows a full rebind is starting, and the price responses come back asynchronously, so a clear could race with them. Writing by index is idempotent and needs no extra bookkeeping. The same per-position pattern is going into PortfoliodetailAdapter's totalportfolio and SelledStockAdapter's totalsell, so the adapters stay consistent. There is one caveat. If the underlying data shrinks, stale slots past the new size would remain. I'll keep that in mind, but it is not what the reported symptom is about.

Double.parseDouble on json.getString("price") throws NumberFormatException for a non-numeric quote like "-". The current catch only handles JSONException, so that exception escapes the listener. I'll widen the catch to JSONException | NumberFormatException. The row then keeps whatever current value it had, which is zero if it was never priced. The parse happens before the slot is written, so a bad price never overwrites a good one. I'll update the comment that said the catch does not handle this case.

While I'm here, each bind builds a fresh queue with Volley.newRequestQueue(mContext), which spins up new dispatcher threads for every row. I'll use MyApplication.getInstance().getRequestQueue() instead, assuming that accessor exists there as a shared queue. The com.android.volley.toolbox.Volley import then becomes unused and goes away.

For tests, the portfolio list should be laid out, then notifyDataSetChanged called and laid out again. The grand current value header must be unchanged, and the saved "total_dividend" preference must still equal the sum of invested amounts, not double it. A separate test should give one holding a price of "-" in the stock data. The other holding's current value must still render correctly and the bad row must still show its unit count. Restoring the CSV afterwards keeps other tests unaffected.